The race screen has several small defects. Money achievements are never checked after coins arrive, because the check sequence skips that step. The level label overlaps the track, and the car-shop guide highlight is sized from the wrong button. Expired coin popups are not detached from the group they are actually shown in, so they can pile up. A car that is locked can get stuck: releasing it cancels the drag without stopping the rest of the drop handling, and sending it to the track leaves it locked. Each of these should behave correctly.

The achievement state machine in the frame update runs one step per payment-free frame while `pendingCount` is positive. Step 0 checks glory achievements, step 3 refreshes glory, and step 2 clears the counters. After step 3 it jumps straight to step 2, so step 1, which probably checks money achievements, is never reached. I will send step 3 to step 1. A full pass then takes four frames instead of three, and the comment needs to say so. I am assuming step 1 itself hands off to step 2; I still need to confirm that before relying on it. A test should show that money achievements fire after a payment and that both counters still clear afterwards.

Three of the fixes are mechanical. `refreshLevelLabel` places the label at `laneStartX`, where it collides with the lanes, so I will offset it 60 units left and leave the y expression alone. The car-shop guide calls `guideShelter.focusOn` with `recordButton.getWidth()`, which is clearly a copy slip because the focus point there comes from `carShopButton`. It should use the car shop button's width. In the popup cleanup loop, hidden `RewardPopup`s are removed from `topEffectGroup`, but they are probably added to `stretchUiGroup`. Removing them from the wrong parent leaves them attached even after they go back to `floatingTextPool`. I should check where they are added, and a test should confirm that the group's child count returns to normal once the popups hide.

The locked-car handling is the subtle part. On drag release, if `getCarFromIndex(dragCar.fromIndex).isLocked()`, the handler calls `cancelDragCar` and then carries on without returning. The same sprite is cancelled and then possibly processed again as a drop or a tap. I could add a return, but then a locked car that the user legitimately taps would never reach the track. The lock more likely marks a car that is running or in transit rather than one that should refuse input. So I will drop that early cancel and let the normal running-car path handle it; that path already ignores placement and only reacts to a near-stationary tap.

The matching change is in `flyCarToTrack`: call `setCarLocked(fromIndex, false)` before `setCarFinish(fromIndex, true)`, so a car sent to the track does not keep a stale lock. I need to check whether anything else depends on the lock still being set when a drag ends. A test should drag and release a car that was locked and confirm that it is neither cancelled twice nor stuck, and that after flying to the track `isLocked()` returns false.